The camera playback screen works, but its code is hard to read and easy to misread. The aspect-ratio constants are named backwards: the one called "width" holds 9 and the one called "height" holds 16, even though the comment calls it a 16:9 frame. The SDK callbacks use meaningless parameter names such as i, i1, i2 and s. A month variable is misspelled "mouth", and some locals carry a member-style "m" prefix. Please clean this up so the names say what they mean. How the screen behaves, including the video area's height, must stay exactly the same.

The activity sizes the video container from the screen width. It multiplies the width by ASPECT_RATIO_WIDTH, which is 9, and divides by ASPECT_RATIO_HEIGHT, which is 16. The result is correct for a 16:9 frame, and the comment's example of 1080 giving 607 holds. But the names are the wrong way round, and the formula only works because a second inversion cancels the first. Anyone who later "fixes" just the names or just the formula would turn the player into a tall portrait box. I want the names to match the values: HEIGHT is 9 and WIDTH is 16. The expression then reads width times height-ratio over width-ratio. It still multiplies by 9 before dividing by 16, so the integer result is unchanged.

Many anonymous OperationDelegateCallBack objects in the file override onSuccess and onFailure with parameters named i, i1, i2 and s. A few callbacks, such as the month query's onSuccess and the one feeding parsePlaybackData, already use sessionId, requestId and data. I am adopting those names everywhere so the file is consistent. For onFailure's third integer I am using errCode. The onCreated callback's parameter becomes view. In the mute callback the body reads the string, so it now parses data instead of s.

The SDK's callback interface is probably declared in Java. If so, parameter names in an override are free and Kotlin raises no warning. If it is a Kotlin interface with different names, the compiler warns about the mismatch. I should check the declared names and make sure the build stays clean. Nothing in this file calls these overrides with named arguments, and outside callers go through the interface, so the renames cannot break a call site.

The local renames are purely lexical. The misspelled mouth in the month query becomes month. That covers both its use in queryRecordDaysByMonth and the value passed to setCalendaarSchemeDate. That method's own misspelling belongs to the dialog class, which I am leaving alone since no other file is changing. The local mTimePieceBean becomes timePieceBean. In the day-data handler, mTimelineBeans becomes dayPieces, which better describes a list of TimePieceBean for the current day key. The handler keeps its current behaviour:
- append the list to queryDateList,
- build TimeBean entries,
- set the timeline marker to the first piece's end time in milliseconds.

One alternative is to swap the values rather than the names, keeping ASPECT_RATIO_WIDTH as the field that appears first. That makes the declarations read correctly but leaves the formula multiplying by the "width" constant to get a height, which is just as confusing. Renaming the fields and reordering the expression is the smaller and clearer fix. I also considered dropping the constants in favour of literal 9 and 16, but named ratios document intent better.

Since behaviour should not change, a test should pin down the computed container height. For a screen width of 1080 it must still be 607, and for any width it must equal width times 9 integer-divided by 16. That catches a half-applied swap of the constants. Beyond that, I will rely on compilation and a quick run of the calendar, playback, pause and mute paths. The renames touch only identifiers in this file.